The network callbacks in UserInfoPresenter take their call parameter as `d.b_2`, a type whose name is unclear. The rest of the project is moving to Retrofit's `retrofit2.Call` for callback signatures. This presenter should follow, so it compiles against the shared callback interfaces and reads clearly.

UserInfoPresenter imports `d.b_2` and uses it as the type of the call argument in two `onSuccess` overrides, both typed over `HashMap<String, String>`. Other callers are moving from `b_2` to `retrofit2.Call` in their callback signatures, across both `NetworkCallback` and `ApiCallback` users. So the callback interfaces these overrides implement probably now take `Call` as well. If they do, leaving `b_2` here would break the `@Override` match and the build.

The fix is to swap the import for `retrofit2.Call` and change both parameter types. I'm not adding a wrapper or adapter, because the other files make the same direct substitution and nothing in the presenter depends on `b_2` beyond the type name. The override bodies stay as they are: the null checks on the view and data, and the dropped reply when the view is gone. Any remaining `d.b_2` references in the project still need a look. A compile of this module is the real test, backed by a check that both success paths still deliver data to the view.